The overridable click hook on MotButton and its subclasses has an unclear, underscore-prefixed name that reads like a private internal. Subclasses override it everywhere to supply their behaviour, so it should get a descriptive name. Every button, including the diplomacy panel's cancel buttons, must keep behaving as it does now.

Today each MotButton subclass, and each anonymous MotButton in this panel, supplies its click behaviour by overriding _doAction. The leading underscore makes it look like an internal detail, but it is the main extension point: dialog OK/Yes/No buttons, editor buttons, negotiation lines and both cancel buttons here all override it. I want the base method renamed to performAction, with every override renamed to match in the same change. Keeping the old name as a deprecated delegate would leave two hooks and make it unclear which one to override.

In this panel, the trade cancel button and the research cancel button both carry @Override, so any one I miss becomes a compile error, not silent dead code. That helps, but subclasses without the annotation, such as the confirmation dialog buttons, would compile and quietly stop responding. So I need to search the whole project for _doAction, including the rollover and image button variants. The bodies stay exactly as they are, except that TechInfoButton's body calls getMissedTechnology instead of getVisibleMissedTechnology. A test should click a representative button and check that its action still runs.